BotProfileFragment, the bot profile screen, talks to its helpers through unclear one-letter calls: a, b, d and e on the image cache, async results, the contact and chat-text helpers, the view lookup, span and localization utilities and analytics. Even the comments have to explain what those calls mean. That makes the screen hard to read, review and change safely. I want every helper call in this fragment to use a name that says what it does. The avatar, profile rows, capability list, link handling, error toast and analytics event must behave exactly as they do now.

Right now the fragment loads the avatar with imageCache.a and reads the callback's result through result.b() for the tag view and result.a() for the bitmap. It toggles clipping with avatarImage.a(boolean) and falls back to contactUtil.d(contact). The provisioning callback checks asyncResult.e() before reading asyncResult.a(). Rows are built with ViewUtil.a and filled from chatText.a. Capabilities are joined with LocalizationUtil.b, links are handled by spanUtil.a, and the log event goes out through analytics.a. None of these names says what it does, so the comments beside them have to do the explaining.

The work is a rename at each call site, pointed at the descriptively named members the helpers now expose. The avatar load becomes loadImage. The result getters become getResult, getTag and isSuccessful. Clipping becomes setPathClipEnabled, the fallback becomes getDefaultAvatar, view lookup becomes find, link styling becomes removeLinkUnderlines, the capability join becomes joinList, and the event call becomes report. I'd rather do this than keep the letters and add more comments, because the comments already restate what the names should say. I'll also update the comments that quote the old names, so they don't point at methods that no longer exist.

One call is not a pure rename. chatText.a(text) becomes formatText(text, true). The old single-argument form probably applied formatting with that flag on by default. I still need to check ChatText, so the CREATED_BY and ABOUT rows keep rendering the same.

On semantics, isSuccessful means the error is null. In the provisioning callback, a successful result can still carry a null response or an empty agent list, and both of those still fall through to the error toast. The image cache can hand back a null bitmap without an error, either when the source key is null or when load returns null. It can also hand back a null bitmap with an IOException. The avatar branch checks getResult() for null, so all three cases still take the fallback with clipping disabled and the hexagon path set. The tag on the result is the view passed to loadImage, which is avatarImage, so imageView still receives the visibility change. The cache runs the callback on its executor thread. That means the UiCallback wrapper has to stay in place, and the existing cancel of avatarRequestFuture still applies because loadImage returns a Future.

Other places have to match. The members injector fills chatText, contactUtil, spanUtil, imageCache and analytics, so those types must actually offer the new names. LocalizationUtil.joinList joins with the list_separator string. Any other callers of the old names elsewhere in the project still need a look, since those methods may no longer exist under their old names.

A Robolectric test should pin the visible behaviour, not the names. For a known bot, it should check the profile_info rows as "header: content", including the created-by and about text. It should check that linkified content carries URLSpans and is clickable. It should check that capabilities come out joined with the locale separator. It should check that the avatar view becomes visible, with the default-avatar fallback when no bitmap loads. When provisioning fails or finds no matching identity, the error toast should appear.